The download tag string and the job priority numbers are retyped by hand wherever a DownloadJob is queued or cancelled. If one copy drifts out of step, cancelling from the download dialog quietly stops matching the jobs that were queued. Each value should be defined once and shared.

In this adapter the cancel button calls AmbaSDK's cancelDownloadFile and then cancelJobsInBackground with TagConstraint.ANY and the literal "download_tag". That only works because VideoFragment queues its video DownloadJob with the same literal. The priorities repeat the pattern: 400 for a video, 500 for album images, 600 for video thumbnails, copied across VideoFragment, FileVideoAdapter and AlbumAdapter. A typo in any copy would compile fine and break cancellation or ordering at runtime.

The obvious home for these values is DownloadJob, because it already receives the tag and the priority. I'll add DOWNLOAD_TAG and DOWNLOAD_PRIORITY_* constants there with the current values and reference them at every call site, importing DownloadJob here. Per-class constants would only spread the duplication around. Behaviour should not change. A test should confirm that a job queued with DOWNLOAD_TAG is cancelled by this button, and that the priorities are still 400, 500 and 600.